Tapping a user's name in the episode comment detail opens their page through the old user-profile call and entry-source enum. The comment panel state is moving to a shared view model, and it exposes a user-page request taking a placement mode instead. The detail view's user tap still needs to open that user's page. It should show inside the profile tab when the panel is in the profile, and as a popup otherwise.

Today the detail action, on a user tap, reads isInProfile from the view model. It picks UserEntrySource.IN_PROFILE or IN_POPUP and calls openUserProfile with the user id and that source, then returns true. The comment panel state now lives in CommentViewModel. There the request is a userPage LiveData holding a pair of user id and UserPageMode, with the same two values, IN_PROFILE and IN_POPUP. So the old enum and call no longer line up with what the view model offers. I'll switch the import to UserPageMode and call requestUserPage with the same id and the same branch on isInProfile. The true return stays, so the tap is still consumed.

The dialogue variant has the identical branch and gets the same edit. The reply listener moves to replyTarget, and other callers of the old names probably need a look too. A test should check that a tap with isInProfile true posts the user's id with IN_PROFILE, and with it false posts IN_POPUP.